On the seat layout, choosing a coupon and then proceeding does nothing. checkCouponsAndPay only acts when no coupons are selected, so a booking with coupons never reaches the summary screen. A booking with chosen coupons should move on to the summary, just as the fast-track sheet's Proceed does.

Today checkCouponsAndPay only handles an empty or null selectedCoupons. Guests, events without data, "MT" events, the unpaid flow and already checked bookings go straight to payment, and everything else goes through presenter.checkBookingStatus(). When coupons are present there is no else branch, so the method silently returns. That is the dead end. Nothing routes the booking toward the summary, and nothing stops the seats from being set again.

I want a coupon branch that clears pendingAction to 0 and calls showLoader(). I am not starting the summary directly from here. The summary should open once the seats have been set, and I expect onSeatsSelected to be where that happens, with pendingAction being 0 probably meaning "go to summary". I still need to confirm that mapping in onSeatsSelected. I also want the doc comment to say that coupons, like the fast-track sheet's Proceed, lead to the summary.

A test should go through the full path. It picks a coupon in the coupon screen, hands the result back to the seat layout, and calls onSeatsSelected with a response. It then asserts that the next activity started is SummaryActivity.